The internal document and helper classes have unclear names like ed_2, i1_2 and dk. These names leak into the annotation manager, the annotations and the tests. That makes the code hard to read and hard to maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

DocumentAnnotationManager holds a reference to the engine's document, typed as com.pspdfkit.internal.ed_2. It takes that document in its constructor, together with the annotations the document already has. The name says nothing about what the class is. The same holds for i1_2, which is the per-annotation property store, and for dk, which works out a document's display name. I am renaming these classes to InternalPdfDocument, AnnotationPropertyMap and DocumentNames. A wrapper or alias would leave two names for one thing, so I am not doing that.

In this file only the import, the field type and the constructor parameter change. The nf_2 import and the manager's logic stay as they are. Every other user has to follow, including TextMarkupAnnotation's getTextLines, its local document variable, and DocumentTest. I still need to search for any remaining references. No new test is needed. The existing tests must still compile and pass: opening by file and by Uri, annotation ordering and listener order, highlight text, and form widgets.